In the base fragment's permission handling, a caller that asks for a permission and is refused never hears back. The denial and never-ask-again paths only show a toast, so screens waiting on the callback just hang. The rationale path shows a toast but never lets the request continue. The location requester also asks for the storage permissions instead of location. A loading dialog can still be showing when the fragment is destroyed. Callers need a reliable answer on denial, location requests need to ask for location, and teardown should not leave a loader behind.

Right now `requestPermission` stores one `PermissionGrantedCallback` in `permissionCallback`, and a later request replaces an earlier one. `onPermissionsDenied` and `onPermissionsNeverAskAgain` only call `Log.e` and `GlobalUtils.shortToast`. `onPermissionsRationale` receives a `PermissionRequest`, toasts, and does nothing with it, so the flow stops there. When `locationPermissionRequester` is built with `constructPermissionsRequest`, it is passed `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. That looks like a copy of the storage requester, so the location flow never asks for location at all.

My fix is to call `permissionCallback.onDenied()` after the toast in both the denied and never-ask-again handlers. It needs to be in both, because the caller should not have to tell a plain refusal apart from a permanent one just to stop waiting. I also need to check that the callback type really declares `onDenied` and that existing callers handle it. In the rationale handler I call `request.proceed()` so the system dialog actually appears after the toast. The alternative, `cancel()`, would just lead to the denied handler. A toast cannot ask the user anything, so proceeding is the only choice that means something here. The location requester should ask for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The manifest probably needs to declare them too, which is worth a look. In `onDestroy` I call `dismissLoading()` before `super.onDestroy()` so a dialog tied to the fragment does not outlive it.

There is one edge case. `permissionCallback` is likely a lateinit or non-null field, and these handlers only run after `requestPermission` has set it, so calling it is fine. Because only one callback is kept, a denial always reaches the most recent requester. Tests should check that a denial and a never-ask-again each call `onDenied` exactly once, that the rationale handler calls `proceed`, that the location requester asks for location permissions, and that destroying the fragment dismisses the loader.